Several activity screens (reset password final, reset password email input, languages, sign-in verify code, comments, and probably others) look up their child views through a homegrown `ViewFinder` helper. This helper is imported from different packages in different files (`views`, `bindings`). The project already depends on AndroidX view binding, which ships an equivalent lookup. Replace the scattered helper with the standard AndroidX lookup everywhere, so there is a single, maintained source for view lookups. The binding behaviour must not change: same views checked, same order, same error reporting.

In `ResetPasswordFinalActivity`, the binding is built by calling `ViewFinder.findChildViewById` for each required view. The calls are nested in a fixed order: a `Space`, a `TextView`, two form-input includes, a title bar include and a second `TextView`. Before each lookup, the local `i` is set to the ID being searched, so the exception that follows names the first missing view. Nothing is wrong with that logic. The problem is that `ViewFinder` is a private copy of a utility, and it lives under different package names across files (`views.ViewFinder` here, `bindings.ViewFinder` in `LanguagesActivity`). That means duplicated code that can drift apart.

AndroidX's `ViewBindings.findChildViewById(View, int)` has the same signature and purpose, so the fix is a direct swap. I change the import to `androidx.viewbinding.ViewBindings` and replace each call site. I keep the casts, the nesting and the `i` bookkeeping exactly as they are, so the failure message still names the same ID. I am not converting to generated binding classes or `findViewById`. A wholesale rewrite would touch the error-reporting flow, and a one-for-one replacement keeps the change mechanical and easy to review.

The same edit goes into `LanguagesActivity`, `ResetPasswordInputEmailActivity`, `SignInVerifyCodeActivity`, `CommentActivity`, and any other file that still imports a `ViewFinder`. Afterwards I need to check whether the old `ViewFinder` classes can be deleted, and confirm that the AndroidX viewbinding artifact is on the module's classpath. A useful test inflates each layout and asserts that the binding builds. It should also remove one required view and assert that the thrown message names the expected ID, which pins down that the lookup order is unchanged.